The Sina share code fetches the Weibo user profile through a helper whose class and method names are single letters, so nobody can tell what it does. It should use a clearly named HTTP helper that builds the request, executes it and parses the response, with the same behaviour.

Today ShareImplBySina imports `d` from the `b1` package. It calls `d.c` to build a GET request to the users/show endpoint with the token's uid in `mParamsClient`. It then calls `d.g` to run that request and deserialize it into `SinaUserInfo` through a Gson `TypeToken`. The names hide what happens: `d.g` seems to both execute and parse in one step. I plan to switch to the readable `HttpExecutor` in the `util.http` package, using `buildRequest` for construction, then `execute` followed by `parse`. Splitting the steps makes execution and parsing visible on their own. I pass null as the second argument to `execute`, the way `d.g` probably did internally, but I still need to check that.

The surrounding try/catch stays, so a failed call or bad JSON still leaves `sinaUserInfo` null. I need to confirm that `parse` and `execute` throw, and don't just return null, just as the old helper did. A test should point the request at a stubbed response and check that the uid parameter is sent and the profile fields come through. It should also check that the result is null when an error occurs. Other callers of `d` probably need the same switch.